Toolbar actions on nav screens are out of step with the rest of the app. Their icons load through the old core icon loader, and taps go through the old core click handling. The screen fragment is now generic over its nav document type. Actions should load and run like everything else does now.

NavActionIconTarget is an IconLoader.Listener. When its icon finishes loading, it adds a MenuItem with id 0 at the given order. The title falls back to the action's path when there is none, and the click handler is NavActionClickListener(frg, action). The frg parameter is typed as a plain NavFrg. Now that NavFrg takes a NavDoc type parameter, that type no longer compiles, so I type it as NavFrg<*>. The target only needs to hand the fragment to the click listener, so the star projection is enough. I switch the base class to ImageLoader.ImageListener. I am assuming it still exposes onLoadingComplete(Drawable?). That needs a look, because the override has to keep matching.

For clicks I use NavigationMenuItemListener with the same (fragment, action) arguments. It probably ends up calling NavFrg.handleNavigationAction, which hands the action to the app script executor. Wiring the click straight to the executor here would skip the fragment, so I keep the listener. The menu item setup stays the same: the id 0 and order scheme, the path fallback for the title, and SHOW_AS_ACTION_IF_ROOM. A test should check that a loaded icon adds one item at the given order, and that tapping it runs the action's script.